Code outside RegistrationVerifyDetailFragment cannot reach its binding, event listener, view model or user type, because all four are private. This blocks collaborating classes and tests that need to read or drive the fragment's state. Other fragments in the app have the same problem.

Right now RegistrationVerifyDetailFragment holds binding, eventListener, viewModel and userType as private properties. Only the fragment can touch them. The need is probably the same one I see elsewhere, for example a listener class that calls fragment.viewModel from outside. So I'm dropping the private modifier on those four and leaving eriPanTanType private, since nothing seems to need it. I'm not adding getter functions or an interface, because the sibling fragments already expose plain properties (EPayTaxPostLandingFragment's binding is public), and staying consistent with them matters more.

lateinit behaviour doesn't change. Any outside reader that touches binding, viewModel or userType before they are assigned still gets an UninitializedPropertyAccessException, so callers have to respect the lifecycle. eventListener stays nullable. Other fragments, such as ForgotPasswordOptionFragment and ForgotPasswordMobileOtpOptionFragment, get the same treatment. A test should read these properties from another class after the view is created and confirm their values.